A deep link from outside the app in the form guagua://mainpage/openWebview?url=… opens whatever page it names in the app's in-app web view, even pages on domains the company does not own. Links of this kind should only open pages that belong to the company. Any other address should be ignored. Without that limit, anyone who can get a user to tap a link can show a foreign page inside the app's own web view, where it looks trusted.

Right now the openWebview branch in CommonUtils takes the url and title query parameters, logs them, and after a 300 ms delay calls openWebviewPage with whatever url arrived. Nothing checks where that url points, and nothing checks whether it is empty. The web view bridge component already has a whitelist that WebViewBridgeHelper.getInstance().isInWhiteList uses. I would rather reuse that one rule than write a second host list in CommonUtils that could drift from it. So before posting the delayed open, I require urlVal to be non-empty and in the whitelist. Anything else does nothing, which means no web view opens. I don't show an error because the link comes from outside. CommonUtils needs the import from the webviewbridge package. I'm assuming the whitelist is already set up by the time this runs. It is worth checking when it gets loaded relative to link handling.

The test in SplashMainTest should cover the full path a user takes. It starts SplashActivity with an ACTION_VIEW intent carrying the encoded url, waits for the delay, then starts MainActivity from whatever the splash launches, and waits again. It then reads through every started activity to find a WebviewActivity. With the user agreed and logged in, a company address should produce a WebviewActivity, and a foreign login host should produce none, so the helper returns null and assertNull passes.